The floating player service has several faults. On high-density screens, tapping the cover to go full screen makes the overlay window and the 16:9 video area larger than the screen. When the player's views are attached at the point that reads the popup size, the window manager rejects the call, because the views are not attached yet. Stopping the service after full screen was entered can crash. The notification cover image often never shows up. The player should fill exactly the screen, attach cleanly, stop without errors and show its cover art in the notification.

I start with the full-screen path. enterFullScreen sets the content height to YoutubeUtils.heightForWidth16By9(screenWidth) passed through dpToPixelsFloat. It also builds the window params by running screenWidth and screenHeight through dpToPixelsFloat. The block that re-attaches the views after the 16:9 reset does the same for the height. screenWidth and screenHeight are already pixel values, so the density factor gets applied a second time. On an mdpi screen the error stays hidden. On xhdpi the window comes out about twice the screen size. The fix is to use the pixel values directly everywhere. I also want the doc comment on enterFullScreen to say the sizes are already pixels, because it currently says they go through dpToPixelsFloat.

Next is the attach step. After the popup size is worked out, the code calls windowManager.updateViewLayout on trashView and playerRootView. updateViewLayout needs a view that is already in the window manager, and at this point these views probably are not attached. This is likely the first attach, or a retry after the overlay was refused. In either case the call throws instead of showing the player. Both calls should be addView with the same params. I still need to check that nothing earlier on that path has already added the views. If something has, addView would throw in its turn.

onDestroy needs two changes. The existing comment already says hardwareReceiver can be null after full screen, because FullScreenClickListener clears it, but the code calls unregister unconditionally. I will guard that call with a null check. The removal code is wrong in a similar way. It checks only that playerRootView and trashView are non-null, yet its own comment says removeViewImmediate throws when the view is detached, which is the full-screen case. A non-null check cannot tell whether a view is attached, so I will also check getParent() before calling removeViewImmediate. The other option is to catch the exception. I prefer the parent check because it states the real condition and keeps other failures visible.

The notification cover fails for a different reason. bitmapTarget is a local Target handed to Picasso. Picasso holds targets weakly, so once the method returns the target can be garbage-collected before onBitmapLoaded runs, and notification 101 never gets its cover. Keeping the target in a field on the service keeps it alive as long as the service lives. A new load simply replaces the field, which is enough because only the latest cover matters.

Other files probably need changes alongside this. The test sets PlayBackService.isFullScreenActive in teardown, so that static has to be reachable from the test class. The worker-thread Toast fix in YoutubeLinkService and the ForegroundHelper bounds and willNotDraw fixes are separate from this service, and I leave them to their own files.

For tests, I want an xhdpi run where a tap on cover_video_view goes to full screen. The test should then assert that the root view's window attribute width equals PlayBackService.screenWidth, which pins down the doubled-density bug. I also want a test where the first overlay add is refused and the views are then added again with the fallback window, to cover the attach path. A back-key test on the player root is worth having too. Destroying the service after entering full screen should finish without an exception, which covers both the receiver guard and the parent checks.